The text-field state class is referenced everywhere under the unclear name `o3.y_2`. That makes the code that restores and binds text field values hard to read and review. The type should be referred to by its real Compose name, `TextFieldValue`, across every file that uses it, with no change in behaviour.

In `SwitchLambda`, case 26 restores a `MutableState`. If the state is an `m_2` with a non-null value, it runs that value through the `y_2.d.c` converter. A null value stays null. It then builds a new state with `androidx.compose.runtime.d_2.i(restored, snapshotState.a())`. The logic is fine. The trouble is that `y_2` tells a reader nothing, while other users of the same type (`TextFieldBinder`, `KeyInputFilter`) plainly treat it as a text field value with text in `a.b` and selection in `b`.

I am renaming the reference rather than adding an alias or wrapper, because a wrapper would add indirection for no gain. Here I drop the `o3.y_2` import, import `androidx.compose.ui.text.input.TextFieldValue`, and update both the converter reference and its comment. The null check, the `instanceof m_2` guard, and the `snapshotState.a()` argument stay the same. Every other file has to switch at the same time, or the cast sites will not match. A restore test should confirm that a non-null value round-trips through the converter and that null stays null.